The debug/info screen's "功能开关" (feature switches) panel still gets its config through the old ad-config fetcher. That fetcher is being retired in favour of the shared settings loader used elsewhere. Switch the panel over so it keeps showing the current function config after the old class is gone.

The "功能开关" section takes the `rv_function_info` InfoView and sets its text size to 16. It then calls `AdConfig2.fetchConfig` with a callback that serializes the result via `QfqStringUtil.toJson`. If the string is not empty, it becomes the view's content. The other files changing alongside probably remove or replace `AdConfig2`. This screen then needs to point at `SettingsLoader.load` instead, or it stops compiling or reads stale data.

I'm keeping the callback body exactly as it is: the `adLegacy` parameter name, the JSON conversion and the `TextUtils.isEmpty` guard all stay. This is only a swap of the import and the call. It assumes `SettingsLoader.load` accepts a callback of the same shape and hands back an object that `toJson` can serialize. That still needs a check, along with whether the callback arrives on the main thread, since it touches the view. A quick test should confirm the panel fills with non-empty JSON and stays untouched when the loader returns nothing.